The request methods in WelfBuyModelImpl, and in the other model classes like it, each store the OkGo builder in a typed local, mPostRequest, only to call execute on it on the next line. In several GET methods the same variable name is also used for a GetRequest, which is misleading. The aim is to make these methods shorter and uniform across the models while sending exactly the same requests as today.

Right now getWelfTip builds a POST to CarUrlConfig.PROD_LIST with the channelToken and token headers and a Gson JSON body made from params. buyPageData posts to CarUrlConfig.BUY_INDEX_PAGE with the same two headers and no body. Both keep the builder in a PostRequest<Object> local and then call execute(callback). The local is used once, right away, so it adds nothing. It also makes me import com.lzy.okgo.request.PostRequest only to name its type. The other model impls follow the same pattern: SettingModelImpl, TaskCenterModelImpl, and OwnerLoanModelImpl, where GetRequest values are also called mPostRequest. I'll fold .execute(callback) onto the end of each builder chain and drop the local.

I'm not trying anything cleverer, like a shared helper that adds the two headers. That would change how the classes are structured, and I want a purely mechanical edit that is easy to check. Once no type names remain, the PostRequest and GetRequest imports become unused and should go. Header order, header values, URLs, and the upJson and params calls have to stay exactly as they are. A null params map still reaches Gson unchanged. A test should pin down that each method still hits the same URL with the same method, headers and body or query.